PullToRefreshListView's public methods have meaningless single-letter names: a(...) is overloaded for adapter, update handle, load-more handle and load-more completion, b() starts a refresh, and c()/c(int) end one. Callers such as GossipRemindListActivity can't be read or safely changed without opening the view's source, and picking the wrong a(...) overload is easy. The list view should expose descriptive method names for each action. Behaviour must stay exactly as it is.

Today the activity wires its list through listView.a(adapter), listView.a(UpdateHandle) and listView.a(OnLoadMoreHandle). It calls b() before the first background refresh and c() or c(pageAction) when a refresh finishes. It calls a(0) or a(pageAction) when load-more finishes. Four of these share the name a and differ only in argument type, so a reader has to work out the overload to know what happens. I'll rename them to setUpdateHandle, setOnLoadMoreHandle, prepareForRefresh, onRefreshComplete() / onRefreshComplete(int) and onLoadMoreComplete(int).

The a(ListAdapter) wrapper only forwarded to setAdapter, so I'll drop it and let callers use the inherited setAdapter directly. That also lets the view stop importing ListAdapter. Inside the view, the touch handler's call to b() and onRefreshComplete(int)'s internal calls need updating too.

I'm renaming rather than adding aliases because keeping the old names would leave the ambiguity in place. Every caller of these methods must change with it. In this activity that means initAdapter, the startup refresh, and onRefreshResult and onLoadMoreResult, including their null-result paths. Other activities that use PullToRefreshListView probably need the same edits, and I still need to check them.

Nothing should change behaviourally. A test should confirm three things:
- A null refresh result still resets the header and leaves the footer alone.
- onRefreshComplete(action) still updates the footer text for actions 0, 4 and others.
- Pulling past pullDistance still triggers onUpdate.